The beast tests for Lonza, Leone and Lupa each carry their own private copy of the same wake-up check. Each copy puts the beast to sleep, places the player at a distance, sets sneaking, ticks ten times and reads whether it is still asleep. Each test also repeats, line by line, the setup where the beast is awake and chasing a player who stands on a stone pillar. The copies differ only in the type and in the sleep accessor (dorme or riposa). I want this behaviour defined once, shared by all the beast tests. The thresholds they assert must not change, and the next beast test should not need yet another copy.

At present, LonzaTest, LeoneTest and LupaTest each declare a static wakes helper, and the only differences between them are the parameter type and whether the result comes from !dorme() or !riposa(). The wake tests also build the beast by hand: create(L), then moveTo the centre of the den block. They never add it to the level, so only the test ticks it. The pillar tests call recita("wake"), stack stone from y 64 up to a top (69 for Lonza and Lupa, 70 for Leone), stand the player on it at x 3, setOnGround(true) and setTarget(P). Nothing here is wrong. It is duplication that drifts easily.

Covo already owns player, set, at and beast, so it is where these helpers belong. I'll split beast so that a new loose method does the create-and-place step. beast then calls loose and goes on to finalizeSpawn, addFreshEntity and record the entity in spawned. A loose entity never enters the level, which keeps the current "only this test ticks her" behaviour. wakes becomes generic over Mob & Attore, because recita comes from Attore and tick from the entity. It takes a BooleanSupplier for "asleep", so l::dorme and l::riposa both fit without forcing a common accessor onto the three classes. I could have added a shared isAsleep to Attore, but that would touch production code just to serve tests. pillar takes the top height as a parameter, which keeps the 69 and 70 cases the same.

There are edge cases. The hand-built loose position was X + 0.5, 64, 50.5 for a Covo built at (X, 50), and X + 0.5, 64, 100.5 for Lupa at (X, 100). So at(0, 64, 0) has to resolve to that same block, and I should confirm this in Covo's constructor. After the refactor LupaTest no longer needs the Blocks import. LonzaTest and LeoneTest probably still use Blocks elsewhere. In LonzaTest, for instance, the blocking stones still use c.set with Blocks.STONE, so that import stays.

The existing assertions are the test. The same distances must still give the same results: 10.5/11.5 and 5.5/6.5 for Lonza, 13.5/14.5 and 7.5/8.5 for Leone, 15.5/16.5 and 7.5/8.5 for Lupa, creative at 2 never waking any of them, and the pillar tests still clearing every block from y 64 up to the top or landing Lonza's 7.2 hit.